The help dialog's item list shows only text. The constructor that takes an array of icons accepts them but ignores them, so no item displays its icon. Each entry should show its matching icon to the left of its label, as callers expect.

Right now the three-argument constructor of AlertViewAdapter_Help hands the strings to ArrayAdapter and drops the Integer[] icons. getView takes the text1 TextView from the select_dialog_item layout and already works out a padding of about 12dp for the space between image and text. But no drawable is ever set, so that spacing has nothing to separate. I'll store the array in a field and, in getView, call setCompoundDrawablesWithIntrinsicBounds with the icon as the left drawable. That avoids a custom layout with an ImageView, because the stock layout and the existing padding logic keep working.

Edge cases matter. The List-based constructor leaves the field null. A caller could also pass fewer icons than strings. So I guard on a non-null array and a position below icons.length, and otherwise leave the row as text only. A test should check that each row gets icons[position] as its left drawable, and that rows without an icon still render.